The doc comment on the static starter of the rating screen says the ride is read only from the "rideDetailAPIModel" extra. That is stale: the screen also falls back to the stored trip-end data when no extra is passed. Callers reading the comment could be misled into always passing the extra, or into thinking the screen breaks without it. The comments should describe the real behaviour, in one place.

bindRideData first reads the "rideDetailAPIModel" serializable extra into rideDetail. If that is null, it parses contextHelper.getFareData() with Gson into a RideDetails. The Javadoc on startWithRideDetail still claims the extra is the only source, which contradicts this. There is also an inline comment on the null check explaining the fallback, which repeats what the comment at the top of bindRideData already says about the extra or the stored trip end.

I am fixing the Javadoc so it names both sources: the extra first, then the stored trip end. That is the comment a caller actually reads. I am also dropping the trailing comment on the null check, since the method's opening comment already covers it. This is documentation only; the logic, parsing and profile loading stay as they are, so no behaviour changes and no new test is needed. Any existing test of the fallback path still applies as it is.